Turning a sorted j$ double spliterator into a platform one breaks platform streams: the platform stream asks a SORTED spliterator for its comparator, and our adapter does not answer properly. The adapter should pass the source's comparator through, null included, so those streams run.

When the platform double adapter gets a j$ spliterator that is not just an unwrapped platform one, it wraps it. Platform stream setup, through StreamSupport.doubleStream, asks a spliterator that reports SORTED for its comparator. The platform default for getComparator throws. So my guess is that the wrapper does not forward the comparator, and that a sorted source such as the spliterator of Arrays.stream(numbers).sorted() fails when the stream is built. The fix is to override the comparator accessor in the platform adapter and return whatever the j$ source gives back. I should not make up a value from the characteristics.

The test must get past any unwrap shortcut. So I wrap the j$ adapter in an anonymous object that delegates through `by`, which makes the platform adapter hold a real j$ source. I check that comparator is null, since a natural-order primitive sort has no comparator. I also check that a platform doubleStream over the wrapper sums to 12.0, which proves the stream builds and walks every element.